The binding class for the shared selector card, the row with a primary label, a hint line and a tap target, is named `CardItemBinding2`. The name says nothing about what the card is, and the trailing "2" suggests a duplicate. Fragments across the app use it, including the feedback, add-money, move-money, confirmation and Startimes screens. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `AddFeedBackFragment` finds the child view with id 2131362470 and binds it with `CardItemBinding2.bind`. Later it casts `binding.third` back to `CardItemBinding2` to set the primary text "Feedback Category", the secondary hint "Select Feedback Category", and a click listener on `root`. The class works, but its name is unclear. What it actually exposes is a text card: `primaryText`, `secondaryText` and `root`. I'm renaming it to `TextCardBinding` in `app.core` and keeping its fields and its `bind` method as they are, so each call site changes only the type name.

A typealias or a thin subclass that keeps the old name would leave two names for one thing, which is the confusion I want to remove. So I'm doing a plain rename. The other users need the same edit: `AddMoneyFragment`, `MoveMoneyFragment`, `ExtendedConfirmationFragment`, and both card bindings in `StartimesFragment`. There are probably more beyond those, so I'll search for every remaining reference, including in the holder binding classes whose fields are cast, until none compile against the old name. No test exercises the rename on its own. A successful compile plus a quick check that each selector still shows its label and hint and responds to taps pins it down.